The add-STB screen registers a broadcast receiver for the "com.evderen.getQrCode" action and never unregisters it. After the fragment goes away, the receiver stays attached to the activity. That leaks it, and it can react to QR broadcasts against a fragment that is gone. The receiver's lifetime should end with the fragment's view.

Right now Fragment_Addstb creates a QRRecver, builds an IntentFilter for "com.evderen.getQrCode", and registers it on getActivity(). Nothing ever calls unregisterReceiver, so each time the fragment is shown, another receiver piles up on the activity. Those receivers outlive the fragment, and a later QR broadcast can reach handlers whose views are already destroyed.

I'll override onDestroyView to call super and then unregister the receiver from getActivity(). The registration probably happens during view setup, since it sits next to clear(). If so, onDestroyView is the matching teardown, and it is a better fit than onDestroy or onDetach. I'll also change the stale comment that says the receiver is never unregistered. One edge case: if registration can be skipped, the unregister call would throw, so it's worth checking that every path reaching onDestroyView has registered. A test should open and leave the fragment several times, send the broadcast, and confirm that only the live fragment reacts and nothing throws.